The text-sticker typeface listener still imports TextSticker from app.resources.sticker and calls replaceSticker on the sticker view. The sticker code now comes from a library that exposes TextSticker under app.sticker.lib.model and names the refresh method replace. The listener should compile against that library and keep retyping the selected sticker.

StickerTypefaceApplyListener takes the current sticker from activity.stickerView, casts it to TextSticker, and sets EditorActivity.currentTypeface on its textPaint. It then asks the view to redraw it through replaceSticker. The catch block swallows the failed cast or null access when nothing, or something other than text, is selected. Under the library's names, the old package path and the old method name no longer resolve, so I update the import and the call and leave the rest alone.

I keep the behaviour exactly as it is, including the empty catch. The same edit goes into the other typeface listeners and the color listeners. The text confirm listener gets it too, probably along with other work there. I still need to check that replace in the library has the same meaning as replaceSticker had: swap in the edited instance and invalidate, without reordering or deselecting. A test should pick a text sticker, click this listener, and confirm the sticker's textPaint typeface changes and the view redraws. Clicking with nothing selected should not crash.